The upload bookkeeping in the gallery screen and the post-publishing screen cannot be checked by tests. The batch counters, the pending COS keys, the adapters, the uploader and credential, and the failed-item cleanup are all private. Tests should be able to set up and inspect this state directly, so that the cleanup-after-a-batch behaviour and indexed media uploads can be pinned down without reflection.

In `GalleryFragment`, `removeFailedItems` returns early until `uploadDone` equals `uploadTotal`. Its comment says it then resets the counters for the next batch. It also works with `pendingCosKeys`, the COS objects that were uploaded but never registered with the server. All of this is private, as are `binding`, `galleryAdapter`, `uploadManager`, `credential` and `pendingRetry`. A test therefore cannot arrange a half-finished batch or assert what happens after the last callback. `PublishPostActivity` has the same problem. There, `uploadMedia` replaces the item at a captured index and relies on no pick inserting while an upload runs. Its `mediaAdapter`, `cosManager` and `credential` cannot be reached either.

I drop `private` from these members rather than add accessors or inject a fake uploader through a constructor. That is the smallest step, and it keeps the production logic unchanged. Fragments and activities are built by the framework, so constructor injection would mean larger rewiring. The tests should cover three things. `removeFailedItems` must do nothing while `uploadDone` is below `uploadTotal`, and it must run and reset once they match. `pendingCosKeys` must be handled correctly. `uploadMedia` must set `uploading` and target the given index. The tests that use these members live in other files and are probably still to be written or checked.